Date and time helpers are spread across several differently named `DateFormatHelper` classes in different packages. Call sites import whichever one they find, so formatting and "is today" checks have no single source of truth. The wanted outcome is for every caller, this community home fragment included, to use the shared time utility in `app.utils`, so date logic stays consistent and easy to maintain.

This fragment imports `utils.DateFormatHelper` for a single job. When it decides whether to play the video-entry Lottie animation, it reads `community_home_video_lottie_last_play_time` from `PreferenceHelper`, divides the value by 1000 to get seconds, and asks `isToday` whether that moment falls on the current day. If it does not, and no `guideContainer` overlay is attached to `decorView`, it plays the animation and stores the current time. Other call sites reach the same kind of helper through other packages such as `ma`, `time`, `date`, `dateutils` and `formatter`. I am consolidating all of them on `app.utils.TimeUtils`, which sits next to `DensityUtils`.

Here I only swap the import and the call, and I keep the seconds conversion and the overlay check exactly as they are. The risk is in units. I still need to confirm that `TimeUtils.isToday` expects seconds the way the old helper did. If it expects milliseconds, the animation would replay every time. A test should cover three cases: a stored time from today, one from yesterday, and the default 0.